The fling animator for the zoomable picture view uses old names for the view's helpers: one for setting the touch mode and one for clamping the translation after a move. The view is being rewritten with different names for these helpers. The fling code must call the view's current helpers so it still builds and keeps working. A fling should still set the mode on start and clear it on stop, and it should still keep the picture inside its bounds.

TouchAnimator makes three calls to TouchImageView helpers that are being renamed. Its constructor calls the static setState to switch the mode to FLING. stopFling calls setState to reset the mode to NONE before it stops the scroller. The run loop calls fixTranslation after each postTranslate and before setImageMatrix. The rewritten view provides a static setTouchMode(view, mode) instead of setState. TouchListener is moving its drag clamping from fixDragTrans to fixTrans, so the view probably exposes a single fixTrans for clamping now. I will point all three calls at those names rather than add forwarding aliases in the view. Aliases would keep two names for the same job.

I still need to confirm that fixTrans in the new view clamps the same way for a fling as fixTranslation did. That matters most when the picture is smaller than the view on one axis. I also need to search for any other callers of setState or fixTranslation. A test should start a fling and check that touchMode is FLING. It should then call stopFling and check that touchMode is NONE. Finally, it should confirm that a fast fling stops at the picture's edge.